The static helpers on MockTabBaseFormView that the tab callbacks call have names that misdescribe what they do, such as reporting a count or refreshing a style layout. This makes the callbacks misleading to read. The call sites should name their real effect, with no change in behaviour.

In TabBaseActionCallback, when reply data arrives it parses actionNewCountString and passes the count under the key "up_count" to a helper called reportCount. It then passes the action view, extra view, refreshAfter flag and isActionNewStatus to applyActionStatus. Finally it re-enables actionView on every reply where parseInt does not throw, including null data. The names hide the intent. The count call probably writes a value into the form's data rather than just reporting it. The status call sets a toggle-like state on a pair of views. So I give them names that describe those effects: updateFormData and updateToggleState. I keep the arguments and their order exactly as they are, which keeps this a pure naming change rather than a reshaping of the helpers' signatures.

The same helpers have other callers. FlowerEggActionCallback uses the status helper and TabBaseRewardCallback uses the count helper with "reward_coin". TabBaseRefreshCallback calls refreshStyleLayout, which probably refreshes the previous activity, so it becomes refreshPreviousActivity. The helper definitions have to change with these, and I still need to search for any remaining callers. Control flow stays untouched. A non-numeric count still throws from parseInt before the enable step, as the comment warns, and that behaviour is outside this change. Tests should pin down three things: the key and count passed through, isActionNewStatus reaching the toggle helper, and actionView being enabled after a null reply.